The billing setup in the My Orders click handler still calls the Play Billing client through short, meaningless names (c_2, builder.b, a(), i()). The other payment screens are moving to the library's public BillingClient API. This one should match them, so the setup is readable and builds against the same API.

When the activity is a SettingsActivity, the handler creates a c_2 builder. It assigns a ConsumeListener(27) to the builder's b field, calls b(), builds the client with a(), stores it in activity.billingClient, and starts the connection with i(new BillingConnectionListener(activity)). The sibling activities are switching their billingClient fields and setup to BillingClient.newBuilder, setListener, enablePendingPurchases, build and startConnection. Probably SettingsActivity's field changes type the same way too, which means this call site has to follow or it stops compiling. I'll map each step one to one and keep the same listener objects and order. I'll also drop the c_2 import and use fully qualified names, as the other files do.

Things that should stay the same: the swallowed exception around setup, and the setupBilling(true) branch. ConsumeListener and BillingConnectionListener probably need to implement the renamed listener interfaces. That still needs a look. A test should check that tapping the item on SettingsActivity leaves billingClient non-null and starts a connection.